The address book has no test for swipe-to-delete. Today its tests cover the rows, editing a row, deleting a row and picking one for an order. A user can also drag a row sideways across the list to remove that address, and nothing checks that this gesture reaches the backend for the right address. I want a test that swipes the second row away and confirms that the delete request goes out for that row's address id. Then a change to the list's touch handling can't quietly break the gesture.

The AddressBookTest suite opens the book with openBook, fakes backend answers with answer, and reads what was sent through backend.last. So far every path reaches the delete request through clicks. The swipe path runs through the RecyclerView's touch helper, probably an ItemTouchHelper attached in AddressMangerActivity, and nothing drives it yet. I still need to look at how the activity wires up the swipe callback to confirm it calls the same "business/shops/deleteAdders" endpoint with an "addressid" field.

I will produce real touch input instead of calling the swipe callback directly. That way the test covers the attachment of the touch helper and not only the callback body. I take the second row from row(book, 1) and use its vertical middle. I send ACTION_DOWN near the left edge, then ACTION_MOVE events every 40 pixels until the list's width, with the time stepped 10 ms each move, then ACTION_UP at the full width. The events go to the RecyclerView itself, because ItemTouchHelper listens through the list's item touch listener. The swipe animation and the removal are posted to the main looper, so I idle it for a second with a Duration before waiting.

The request may be sent asynchronously, so I use waitFor until backend.last for the endpoint is not null. Then I assert that addressid equals "a2", the second row's id, which pins both that the delete fires and that it targets the swiped row, not the first. The fake answer "null" should be enough for the activity's response handling, though that is worth checking. The new imports are Looper, SystemClock, MotionEvent and java.time.Duration.